The checkout tests put goods into a user's cart by inventing them: a made-up name and price are added to the shop's goods list just for the test. The cart page, order amount and pay screen are therefore checked against data the app never really serves. These tests should use goods that already exist in the test shop's catalogue, picked by goods id. The cart contents, the order total and the amount on the pay screen should then follow from the catalogue's own name and price. That way the tests exercise real catalogue data, not fixtures they wrote themselves.

Right now `CheckoutShop.inCart(user, name, price, quantity)` creates a goods entry on the fly. It makes a "goods" array in the server db if none exists, takes an id from `nextId()`, stores a goods record with the given name and price, a `defaultImage` under `/goods/` and `storeId` "1", and then files a cart entry for the user. Every test that needs a cart item depends on this. In CartCheckoutTest that means "山山茶叶礼盒" at 88.00, "蜂蜜" at 45.50 and "红枣" at 20.00. In OrderPayTest, the `order` helper always adds "核桃" at whatever price the test passes. So the amounts the tests assert are the amounts the tests made up, and the catalogue the app actually browses plays no part. Writing a second goods list beside the catalogue is probably also at odds with how the test server serves goods, so it should stop.

I want `inCart` to take a goods id that is already in the catalogue, plus a quantity, and only do the cart part. I could have kept the name and price and looked for a matching entry, but that would still let a test claim a price the catalogue doesn't have. Passing just the id makes the catalogue the single source of truth. The expected values then come from the catalogue itself: goods "2" should show as 原味牛肉干 and give an order amount of 45.90, and goods "7" should total 99.00 for one unit.

Every caller changes with it. In CartCheckoutTest, the cart-page test uses goods "2" with quantity 2 and still looks for "x2". The buy-now test uses "2" with quantity 1 and expects 45.90 both in the stored order and as "¥ 45.90" on the pay screen. The no-address test uses "7". In OrderPayTest, `order` takes a goods id in place of a price. The coupon test uses "7" at quantity 1: the screen should show "¥ 99.00", the user has 100.00, and the coupon takes 20 off, so 21.00 should be left. The coupon's minAmount of 50 is still met. The wrong-password and alipay tests just need some goods, so "2" will do.

The tests should pin down that cart rendering, `orderAmount` and the pay screen's price all come from the catalogue entry for the chosen id. The balance left after a coupon should also match catalogue price minus coupon. Any other callers of `inCart` in files I haven't touched still need a look so they pass ids that really exist in the catalogue.